The goods-list builder in the not-paid order screen names its count parameter `position`. It actually means how many items to show, so readers mistake it for an index. Rename it so the name says it is a count, and keep it consistent with the paid-order screen.

Today `loadGoodsItems(int position)` clears `goodsContainer` and loops `for (int i = 0; i < position; i++)`, reading `orderData.Detailed.get(i)` each time. The doc comment says it shows the first "position" items. The value is plainly a count of rows, not a single index, so `position` reads like one item's place in the list. I'm renaming it to `limit` in the signature, the loop bound and the Javadoc. Behaviour stays the same.

The paid-order activity's `bindGoodsList` has the same naming problem, so I'm giving it the same rename, which keeps the two screens readable side by side. Callers pass the value positionally, so call sites don't need edits. The bound still must not exceed `Detailed.size()`, and the rename doesn't change that. Existing expand/collapse behaviour should still show the same rows, which is enough to check.